The activity that lists emotion entries still reads its result extras through the old intent-key accessor on WaCareCore. Other screens already read intent extras through a single tag model. Both paths are affected: the result returned from the post screen, which can open the beginner mission, and the result returned from video playback, which carries the play time and file path. They should use the same source so the keys stay consistent and the old accessor can be dropped.

In onActivityResult, the post-result case reads the beginner mission tag through waCareCore.getIntentKeys(). It opens the novice task only when that extra is non-null and beginnerMission.getIsFinish() is false. The good or bad emotion task then depends on whether the physiological level is at least 3. Case 20 reads the time-millis and path-name extras through the same accessor, divides the millis by 1000 as integers before converting to float, and calls adapter.playVideo if the adapter is not null. Other activities and MissionViewUtil are moving from getIntentKeys() and getIntentTagModel() to getExtraTagModel(). Those screens read and put their own extras through that model, so this file should read through that model as well.

I only swap the accessor at the four call sites and keep the logic as it is, including the integer division. Other parts of the codebase suggest alternatives, such as getIntentTagModel() or hardcoded strings like "utcDataTime". Those would keep the key sources split, so I'm not using them. I still need to check that getExtraTagModel() exposes getBeginnerMissionTag, getTimeMillis and getPathName with the same key values as before. If a value differs, the sender and this receiver would stop matching. A test should return a result with the beginner tag and confirm the mission opens, and return case 20 with millis and a path and confirm playVideo gets the same values as before.